The action handlers pass the trace type to the logger as the raw literal 8192L in every trace and traceException call. Nobody reading the code can tell what that number means, and the same value is copied across many files. Each call site should state the debug trace type by name, with no change to what gets logged.

In GetPropertyAction.handleAction, the trace calls all pass 8192L as the first argument to logger.trace and logger.traceException. That covers the two parameter traces for PROPERTY and DEFAULT_VALUE, the JSON return-value trace, and the exception trace in the catch block. GetPrintersAction, GetLocationAction, GetAssetAction and the EPC actions repeat the same pattern. The number is probably the logger's debug trace-type bit, but the code never says so. I'll replace each literal with Logger.TRACE_TYPE_DEBUG. Keeping the constant on the Logger class means every caller reads it from one place, which I prefer to defining a private constant in each action.

Before editing, I need to confirm that Logger.TRACE_TYPE_DEBUG exists, equals 8192L, and is accessible from these classes. If it has a different value, the trace filtering changes without warning. I also need Logger imported, or in the same package, wherever it is referenced. Nothing else changes: the isTraceEnabled guards, the message formatting, printStackTrace and the ActionException wrapping stay as they are. A test should check that the debug-level trace output from these handlers is the same as before.